The title colour for the "我的" screen's top bar is given as a bare -1, with a comment to explain that it means opaque white. That is hard to read and easy to break. The title should stay white, but the code should say so directly.

In initView, MineFragment sets the topBar title to "我的" and passes -1 to setTextColor. A comment notes that -1 as a colour int is 0xFFFFFFFF, opaque white. The behaviour is correct, but the literal is a magic number that depends on two's-complement reasoning. Without the comment, anyone reading it would have to work that out. A named constant removes the need for the comment. It also stops someone from "fixing" the -1 into something that looks more sensible but is wrong.

I'll import android.graphics.Color and pass Color.WHITE instead. Its value is also 0xFFFFFFFF, so the rendered colour does not change. I prefer this to a colour resource because a resource would add indirection, and white here is not themeable. With the constant in place, the explanatory comment is no longer needed. Nothing else in the method changes, including the qib_user_notice icon logic. If a test covers this, it should check that the title text colour equals Color.WHITE.